The Binder stub and proxy for the IO95MessageReceiver interface use opaque parameter and local names: `i`, `parcel`, `parcel1` and `i1`. With those names it takes effort to tell the request parcel from the reply parcel, or the transaction code from the flags. The existing comments already explain the wire protocol, but the names fight them. Rename these parameters and locals to the standard Binder vocabulary throughout `onTransact` and the three proxy methods, so the code reads like a normal AIDL implementation. Behaviour, transaction codes and wire format must stay exactly as they are.

Right now `onTransact` takes `(int i, Parcel parcel, Parcel parcel1, int i1)`. It checks that `i` is in the user-call range 1 to 16777215 and, if so, enforces the interface token on `parcel`. It then switches on `i` and writes its results into `parcel1`. Each proxy method (`getConnectedDeviceModel`, `isDeviceConnected`, `isDeviceWorn`) obtains two parcels, named `parcel` and `parcel1`. It writes the token into the first and passes both to `mRemote.transact` with flag 0. It then reads the exception and the result from the second and recycles both in a `finally` block. The logic is correct. The trouble is that nothing in the names says which parcel is the request and which is the reply, or that `i1` is the flags argument.

That matters because the comments in this file describe ordering contracts: status then value, and `readException` before the read. Those contracts only make sense once you know which parcel is which. Someone reading `parcel1.writeNoException()` has to trace back through the signature to learn that `parcel1` is the reply. The names Binder uses for these parameters, `code`, `data`, `reply` and `flags`, carry that meaning directly. They are also the names anyone who has read other AIDL implementations will expect.

I could add more comments instead, but that piles explanation on top of misleading names. I could restructure the methods, for example by pulling out a helper for the shared obtain, transact and recycle pattern. That would change structure for no behavioural gain, and it would make the interface less recognisable as a standard stub. A pure rename is the smallest change that fixes readability. It keeps every call, argument order and constant exactly as it is.

The rename has to be complete and consistent within each scope. In `onTransact`, every use of `i` becomes `code`: the range check, the switch, and the forwarding to `super.onTransact`. `parcel` becomes `data` and `parcel1` becomes `reply` everywhere, including the `INTERFACE_TRANSACTION` branch. `i1` becomes `flags` and appears only in the super call. In each proxy method, the same mapping applies to the locals, and the recycle order must stay reply first, then data.

Each method body is its own scope, so there is no risk of shadowing. `_result` and `result` keep their names and their current uses. In the `isDeviceConnected` and `isDeviceWorn` cases of `onTransact`, `_result` still holds the boolean before being reset to true. `Stub`, `Proxy` and the interface methods have the same public signatures as before, so callers and implementers elsewhere in the project probably need nothing changed, though a quick search for any override of `onTransact` in a subclass is worth doing.

For testing, a unit test can't observe a rename, so what needs pinning down is behaviour. A round trip through a Stub implementation, wrapped in a Proxy, should return the same string and booleans as calling the Stub directly, including false for the boolean methods. A transaction with the `INTERFACE_TRANSACTION` code should write back the descriptor "com.xiaomi.mishow.IO95MessageReceiver". An unknown code should fall through to `super.onTransact` with the original arguments. Passing those tests confirms that no argument was swapped during the rename.